The subjects screen, like several other screens and adapters in the app, is full of bare numbers passed to Android APIs. Its list and spinner adapters get raw layout resource IDs, the subject-name field gets a raw input-type integer, and every toast passes 0 as its duration. Nobody can tell at a glance what these values mean, and they are easy to get wrong when the code is edited. I want each one replaced by the matching named framework constant. Behaviour must stay exactly the same: same layouts, same keyboard, same short toasts.

Today SubjectsActivity builds its subjects list adapter with the layout argument 17367043 and its class spinner adapter with 17367049. These are resource IDs from the Android framework. When the add/edit dialog is built, the EditText gets setInputType(1). Every Toast.makeText call in the activity passes 0 as the duration, in the load-subjects failure and error paths and in each branch of the insert, update and delete response handling. None of this is broken at runtime. The trouble is that nobody can read it, and a wrong digit would compile fine, pass unnoticed, and show the wrong layout.

The fix is to name each value. For the adapters I'll use android.R.layout.simple_list_item_1 and android.R.layout.simple_spinner_dropdown_item. For the input type I'll use InputType.TYPE_CLASS_TEXT, which needs a new import of android.text.InputType. For every toast I'll use Toast.LENGTH_SHORT. I could add local constants or a small toast helper, but that adds another layer while the framework already provides the names. A straight substitution also makes it easy to check that the behaviour is the same.

The main risk is choosing the wrong symbol. I'll match the two layout IDs against the values android.R.layout defines. The list gets the simple single-line list item, and the spinner gets the dropdown item layout. If I swapped them, it would still compile but look different. TYPE_CLASS_TEXT equals 1, and LENGTH_SHORT equals 0, so toasts stay short. I must not switch any toast to LENGTH_LONG just to tidy things up. The control flow stays exactly as it is, including the early returns after the "Not Inserted", "Not Updated" and "Not Deleted" toasts and the loadSubjects() call after the success branches. Only arguments change.

The same pattern shows up elsewhere. ClassesActivity passes 0 to its toasts, with a CharSequence cast on the message. AttendanceSyncAdapter and SyncResponseHandler do the same for messages like "Server Down", "No Internet Available" and "All Data Synced Successfully". I'll sweep those to Toast.LENGTH_SHORT in the same pass and leave the existing casts alone, since removing them is a separate cleanup. Other activities probably also have raw layout IDs or input types. I still need to grep for setInputType with a literal, for ArrayAdapter built with a numeric layout, and for makeText ending in a literal, so nothing gets missed.

I also need to confirm that Toast is already imported in each touched file. It must be, since the calls already reference Toast.makeText. InputType is new only to SubjectsActivity. No other imports or dependencies change, and the android.R references are fully qualified, so they won't clash with the app's own R class.

For testing, there is no logic to check, but a few things should be pinned down. A simple Robolectric or instrumentation test can assert that the subjects adapter and class spinner inflate with the expected framework layouts, that the dialog's EditText reports an input type of TYPE_CLASS_TEXT, and that toasts shown on a failed request have LENGTH_SHORT duration. Checking the values that come out, rather than the source text, guards against someone later swapping a layout constant or lengthening a toast by accident. A manual pass should also cover adding, renaming and deleting a subject and killing the network, to see that the screens and messages look as before.